Several goods lists (the DDQ list, the nine list, the nine gather page and the home category) each carry their own copy of the code that fills the floating back-to-top button's current/total counter and shows the button once past the fourth item. The copies already differ in how they reach the views. I want one shared implementation so the behaviour stays consistent and a future tweak happens in one place.

In IndexDdqNewListPresenterImpl.setPosition I currently take view.getLinearFloatBtnNum(), look up tv_float_btn_num_current and tv_float_btn_num_total there, set them to the position and to the adapter's item count (0 when adapter is null), and then toggle view.getRelativeFloatBtn() to VISIBLE when position > 4, otherwise GONE. The other presenters do the same thing by different routes: dedicated getters for the text views, findViewById on getFloatBtnLayout() with its parent toggled, or title/subtitle getters. I'll move the work into a static helper in the util package. It takes the button view, the position and the total, finds both text views under that view, and keeps the same > 4 threshold. Each presenter then passes the outer button view and its own total. This also drops the R and TextView imports from the presenters.

One thing I need to check: the helper looks up the text views under the outer button, not under getLinearFloatBtnNum(). So the number views must be descendants of the relative button, which the layout_float_btn structure probably guarantees. For the home category page, getTitleView and getSubtitleView must actually be those two IDs inside getTitleLayout. A test should check, for positions 4 and 5, the two texts and the visibility, and cover the null-adapter total of 0.